The click listener that switches the danmaku mode is hard to read. Its constructor takes generically named parameters (radioButton, radioButton2, linearLayout, linearLayout2) that say nothing about which field each one fills. onClick copies the fields into locals whose numbering runs opposite to the field names. Each branch also declares a local read from DanmakuActivity.STABLE that is never used. I want the names to match their roles and the dead locals gone, so the argument order, which matters here, is easy to check. Behaviour must stay exactly the same, and the sibling listeners should get the same tidy-up.

Today the constructor assigns radioButton to firstRadio, radioButton2 to secondRadio, and the two layouts likewise. Then onClick reverses the numbering in its locals: radioButton holds secondRadio and radioButton2 holds firstRadio, and linearLayout and linearLayout2 do the same for the layouts. The class comment already warns that the parameter order matters and that swapping radios or layouts at a call site mirrors the selection. With these names, checking the call to updateModeSelection means tracing each local back by hand. The switch also reads a local copy of mode rather than the field, and both cases start with an int read from DanmakuActivity.STABLE that nothing uses.

I will rename the constructor parameters to activity, firstRadio, secondRadio, firstLayout and secondLayout. Their positions stay the same, so no caller changes. In onClick I will keep the locals for the activity, secondLayout and secondRadio. I will refer to firstRadio, firstLayout and mode directly as fields, which lets the reader match the call against the fields. I will drop the unused STABLE locals. The activity instance already exists by the time a click arrives, so dropping those reads should have no observable effect. The Intrinsics null check and the write to isScroll come before updateModeSelection, and I keep that order. The comment relies on the activity already holding the new choice when the views are updated.

The important thing to preserve is the argument order: firstRadio, the activity, secondRadio, firstLayout, secondLayout, in both branches. A test should click with mode 0 and check that isScroll becomes false. It should click with any other mode and check that isScroll becomes true. In both cases it should confirm that the two radios and the two layouts reach updateModeSelection in the same positions as before. The other listeners get the same renaming and the same removal of STABLE reads.